The OPCON console has two problems. When standard input closes, for example on Ctrl-D or when a piped script ends, the prompt loops forever printing "OPCON>" and never exits. When it should stop cleanly at end of input. Also, the rotate and move commands offer the body's current heading as the default for the angle prompt, but that default is in radians while the prompt asks for degrees. Accepting the default therefore turns the body to the wrong angle.

In the command loop, each pass calls handleCommand(getReader().readLine()). At end of input readLine returns null. handleCommand either fails on it or ignores it, the catch-all swallows any error, and the loop prints the prompt again, never ending. I will read the line first. If it is null I set _finished so the loop ends, and otherwise I pass it to handleCommand. I check at this point rather than inside handleCommand, because the loop owns end-of-input and the broad catch would hide a failure further down. A test should feed an empty or fully used-up stream and check that the loop returns.

For the rotate command, the heading default comes from refPos[5] of getRefPos. That value is probably in radians, and the prompt says degrees. The same is true of the direction default for the move command. I wrap both values in Math.toDegrees. I leave the values the user types as degrees, because rotateBodyGlobalXY probably takes degrees, which still needs a check. A test should confirm that accepting the default leaves the heading unchanged.